On level 8, the arrow floor at (6,0) should pull in the neighbouring stone as soon as the board goes live. The stone should be collected whole, still carrying both of its stages, and not broken. No test covers this today, so a regression could slip through unnoticed.

The test class already checks stone stages, for example that a stone's label reads "S" plus the stage count less one, and it checks walls, cages and barriers on level 3. Nothing pins down how the arrow floor treats a stone. Level 8 puts a two-stage stone at (6,1), next to the arrow floor at (6,0). The rule I want to hold is that a stone breaks only after one hit per stage, so being collected must not consume a stage.

I'll add a test that starts the phone, unlocks all levels and opens level 8. It then grabs the jewel at (6,1) and confirms its label is "S2". Next it waits for the "OK" prompt and taps it so the board goes live. Finally it waits until the stone has no parent, meaning it was collected, and checks that the label is still "S2". Each wait uses the same 5-unit timeout as elsewhere, so a stuck board fails the test instead of hanging it.